Every Robolectric test that touches the data layer has to remember to reset the repository singletons first, or it gets the previous test's database session. The list is easy to get wrong, and it was. Tests should get a fresh, working repository state on their own, with no per-test ritual.

Right now `UseCases.openDatabase()` destroys the Steps, Sleep, Heartrate, Sport, SportDetail and User repositories. Tests call it in `setUp` or at the top of a test because the app's start opens a new database for each test while the singletons still hold the old session. `DevicesRepository` is not in that helper, so `PhoneEventsTest` and `MeTab` destroy it by hand. That gap shows how fragile the arrangement is: each new repository or new test is one more place to forget.

I'd rather tie the reset to where the database is opened, probably the application or database setup, so the repositories rebind whenever a new database appears. That fix lives in production code, which still needs a look. Once it holds, I can delete `openDatabase` and every call to it: `PhoneEventsTest`, `MeTab` with its `reset`, `SyncedHome`, `ScanActivityTest`, `HomeActivityTest`, and the domain tests' `setUp` methods along with their now-unused imports.

Tests should pin down that a test run after another one still sees an empty database, with no stale devices or users. The repositories also need to work when a test never launches an activity, as `UserTest` and `StepsTest` do.